Screens across the app log their analytics success and failure events through a call named `a` on the Firebase analytics object, which is unclear. These calls should use the documented `logEvent` method instead, keeping the same event names and timing, so the events can be read and maintained reliably.

In `invoiceListObserver`, the code shows the top layout, hides the divider and then calls `mFirebaseAnalytics.a("invoice_history_success", new Bundle())` before it checks whether the list is null or empty. The name `a` says nothing about what the call does. It probably also ties the code to a method signature that the analytics library does not document. The public method that takes an event name and a `Bundle` is `logEvent`, so I switch to that one and keep the same arguments.

I am not adding a wrapper helper. Every screen calls the same one-line method, and a direct rename keeps each call the same as the others. The same rename is needed in the other fragments and activities that log success or failure events, such as fund transfer, branches and alert log. Some of them have more than one call.

This call runs before the null and size check. That means the event fires even for an empty or null list, and I leave that order as it is. A test should confirm that `invoice_history_success` is logged once per emission, with an empty `Bundle`, and that this happens for empty results too.